When no threat is in sight, the bot utility's closest-threat lookup returns the grid's corner cell instead of "nothing". Bots then treat a phantom position as a real danger. Callers need an explicit "nothing found" result so they can tell "no threat" apart from a real one.

Right now `getClosest(origin, pos1, pos2)` returns `XY.ZERO_ZERO` when both inputs are null. `closestBad(entities, view)` builds on that, so it never returns null. When no bad entity is visible, it hands back (0,0). In grid coordinates that is the corner cell, maxView steps from the centre, so it looks like a real but distant threat. Any caller that measures distance to it gets a made-up number. I'll make `getClosest` return null when both arguments are null, and update the Javadoc on both methods. I'm not adding a sentinel or an Optional. Null is already the convention for the individual inputs, and callers elsewhere already null-check things like `badSquirrel`.

This means every caller of `closestBad`/`getClosest` must handle null before calling `pathDistanceFrom`. The mini-squirrel implode checks need a `!= null` guard. I still need to check the other call sites across the project. Tests should pin down the cases: both inputs null gives null, one null gives the other, and a tie still goes to pos2.